When an alarm is snoozed and rings again, the returning prompt should look and act like the one that first rang. A snoozed task alarm should still offer "Handle" and "Upload record". A snoozed material (expiry) alarm should come back as the material warning, with its warning text and "Handle" but no "Upload record". Today this is not guaranteed, so staff can get a reminder they cannot act on in the usual way. That matters most for expiring stock, where handling the item is the point.

The alarm test already snoozes alarm 502 and moves its nextReminderTime into the past. It then checks that the prompt comes back with "全天检查冷柜", that a late snooze is dropped, and that the item leaves DelayTimerListDb. It never checks the buttons on the returning prompt. The snooze path probably rebuilds the prompt from the stored delay entry, so I still need to look at whether the alarm's type, and the material record behind a material alarm, survive that round trip. If they don't, the returning prompt would carry the right text but the wrong buttons.

First I'll make the test state the rule. For 502, btn2 and btn3 must both be VISIBLE when it rings again. Then I'll add a material case. It first waits until RecordEntityDb.findByIds("40431") returns the portion's record, because a material alarm needs it. Then it fires 503, snoozes it with btn0, and waits until DelayQueueTimerTask.timerList holds an entry with id 503. It closes the prompts and sets that entry's nextReminderTime five seconds into the past.

The new prompt must read "番茄酱即将过期", with btn2 VISIBLE and btn3 INVISIBLE. INVISIBLE rather than GONE is the state I expect from the first ringing, and I should confirm that against the layout. The test holds the entry as a DelayTimerList, so it needs that import. Whatever the cause turns out to be, the fix belongs in the place that rebuilds the prompt from a snoozed entry, so a snoozed alarm keeps its kind.